When the user picks "set as ringtone", "set as notification" or "set as alarm" in the player, the app shows a success toast whenever the MP3 file exists, even if setting the sound actually failed. The user is told it worked when it did not. The toast should match what really happened: success only when the sound was actually set, and a failure message for that type otherwise. The same flaw is in every copy of the player activity.

Right now each of the three branches in the ringtone/notification/alarm dialog checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, and ignores what that call returns. After that it always shows the matching success string. The comment above the ringtone case even says this outright: the success toast is shown whatever addAndSetRingtone returns. The method already seems to report success or failure as a boolean, so the problem is only that the caller throws the result away.

The smallest fix is to use that result to pick the toast message. For each type I pass addAndSetRingtone's result into a conditional. True gives tip_set_ring_success, tip_set_notification_success or tip_set_alarm_success. False gives tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. That keeps a single Toast call per branch, so there is no need for an if/else. I still need to check that those failed strings exist in the resources, and add them if they don't. The else branch for a missing file stays as it is. I'll reword the comment so it no longer describes the old behaviour.

Order matters here. The call has to run exactly once, before the toast is built, and it does, because it is evaluated as an argument. The same pattern appears in several activity variants, and each one needs the identical change. A test should force addAndSetRingtone to return false for each type with an existing file and check that the failure toast shows, then confirm that a true return still shows success.